The image pager's view holder is hard to follow because its zoom and pan helpers use meaningless parameter and local names. The edge-clamping helper's inputs are only explained in a side comment, and the fit-scale setup and minimize animation take an unnamed item position. Anyone tuning pan limits or centring has to keep decoding which value is which, which invites mistakes. The helpers should read clearly on their own, with names that say what each value is and comments that match. Zooming, panning, centring and the minimize animation must behave exactly as they do now.

The static helper `clampTranslation` takes three floats named `f`, `f2` and `f3`. It works out how far a translation must move so the scaled image either sits centred in the frame or has no gap at an edge. If the scaled size is at most the frame size, it returns the centring offset minus the current translation. Otherwise it computes a local `f4` as frame minus scaled size. That is the most negative translation allowed. If the translation is below it, the helper returns the distance up to it. If the translation is above zero, it returns its negation. Otherwise it returns zero. The only clue to which argument is which is a comment that spells out "f is the translation, f2 the frame size and f3 the scaled size". That tells me the names are the whole problem.

I am renaming the parameters to `translation`, `frameSize` and `scaledSize`, and the local to `minTranslation`, because that is exactly what frame minus scaled size means here. With those names the comment no longer needs to map letters to meanings. I will trim it to the worked examples: frame 1000, image 600 at 100 returns 100; image 1500 at -600 returns 100; at 50 returns -50. Those examples are still worth keeping because they show the sign convention. The `<=` comparison, the strict `<` and `>` tests and the `0.0f` fallback stay exactly as they are.

In `initScaleImage` and `startMinimizeAnimation2`, the `int i` argument is used only to look up an entry in `items`. Calling it `index` makes that plain. The doc comment on `startMinimizeAnimation2` mentions "item i", so I will reword it to refer to item index. Inside `initScaleImage`, the two centring offsets passed to `matrix.postTranslate` are `f3` and `f4`. They become `offsetX` and `offsetY`, since one is computed from `thumbWidth` and the other from `thumbHeight`.

I considered going further and folding the locals `f` and `f2` away, since both are just copies of `zoomY`, or tidying the duplicated fit-scale computation. I am leaving those alone. Collapsing them touches the arithmetic, and the point of this pass is that behaviour is provably unchanged. A pure rename can be reviewed by eye. A restructuring of the matrix setup deserves its own change with its own checks.

Java passes arguments by position, so renaming parameters of a public static method and two public instance methods does not affect any caller's source. Nothing else in the project should need editing, though I will still search for uses of `clampTranslation` to confirm the callers pass translation, frame size and scaled size in that order. A mismatch there would be a real bug the new names would make visible. The early return in `initScaleImage` when `thumbWidth` or `thumbHeight` is zero is untouched, as is its log message.

A test should pin the arithmetic of `clampTranslation` so the rename can be checked mechanically. It should cover the three documented examples. It should also cover the case where scaled size equals frame size, which takes the centring branch and returns the negated translation. A translation between `minTranslation` and zero should return zero. For `initScaleImage`, the useful check is the documented fit case: a 2000x1500 item in a 1000x1000 frame should give `zoomY` of 0.5 and a matrix translation of (0, 125).